Loading the internal frame properties in TraceReviewMgr opens a file stream that is never closed. This happens on both the adaptor-path attempt and the working-directory fallback. Repeated loads can leak file handles and keep the file locked. Each stream should be closed once the properties have been read, whether the read succeeds or fails.

Right now the method builds a Properties object by calling res.load on a new FileInputStream. The first attempt uses the adaptor path with PATH_INTERNAL_FRAME_PROPERTIES appended. If that throws, it tries again with PATH_INTERNAL_FRAME_PROPERTIES resolved against the working directory. Neither call keeps a reference to the stream, so nothing can close it. The handle stays open until garbage collection, and if load throws partway through, the stream is abandoned the same way.

I'll put the open-load-close sequence in one small private static helper that takes the Properties and the File. It closes the stream in a finally block and lets IOException propagate. That way the existing catch blocks and the fallback order stay the same. I use try/finally and not try-with-resources because it is probably the safer choice for whatever language level this code targets. Both call sites use the helper, so the two branches can't drift apart. A test should check that the stream is closed after a successful load and after a load that fails, and that the fallback to the working directory still happens when the first load fails.